When an incentivized credit is handed to the app, the credit thread checks that a delegate is set and then posts the delivery to the main thread. If the app clears its ads delegate between that check and the moment the main thread runs the posted work, the credit can be lost instead of reaching the app. The pending-credit storage may already count it as notified, so this matters. A credit that was already on its way when the delegate was cleared should still be delivered to the delegate that was registered when it was sent. This needs a regression test.

In DefaultIncentivizedCreditQueue, sendNotification checks that mDelegate is non-null and then posts a Runnable to the main thread, and that Runnable reads mDelegate again to call processCredit. The field can change between the two reads. If the app calls MeldelixAdsManager.setAdsDelegate(null) after the post and before the main looper runs it, the Runnable probably dereferences null and the credit never reaches the app. The comment there says the notified state is set as soon as the callback is posted, so storage has already moved on while delivery fails.

The fix is to read mDelegate once into a final local and have the Runnable call processCredit on that captured delegate. I could re-check for null inside the Runnable instead. That would stop the crash, but it would still drop a credit already counted as sent, so capturing the delegate is the better behaviour. The credit goes to the delegate that was active at send time, which seems the correct owner. A delegate swapped for another one mid-flight would also still get credits sent before the swap. I think that is acceptable.

For the test, I pull the existing setup that polls the "wonka_w2e" slot for a credit into a helper, polledCredit, so the old test and the new one share it. The new test starts AdsKit with a listener that collects offered credits and adds the polled credit to the queue. It then spins with a 5-second deadline until PendingCreditStorage shows a pending credit with a notification count above zero, which means the Runnable has been posted. Only then does it clear the delegate and idle the main looper. It asserts that the app received exactly that credit. This pins down the race without relying on timing beyond the deadline.